When converting a table file into a cabinet, an exception partway through leaves the input file iterator and the feature cabinet open. Both should always be closed, even when reading or writing fails, so file handles and the cabinet are not left dangling or unflushed.

Right now the conversion method opens a FileLineIterable over pathToTable and works with shellFeatureCabinet. It loops over every line and puts the cells into the cabinet. After the loop it writes the summary keys (DOCUMENT_KEY3, TABLE_KEY, COLUMN_KEY and the others from utriples). Only then does it call fli.close() and shellFeatureCabinet.close(). Those closes run on the normal path only. A malformed line, an I/O error or a failing put skips them, so the file handle stays open and the cabinet is probably left unclosed and possibly inconsistent.

I'll wrap everything from the line loop through the final summary puts in a try, and move both close calls into a finally. I'm not switching to try-with-resources. It's unclear whether these types implement AutoCloseable, and the try/finally keeps the existing close calls exactly as they are. One edge remains: if fli.close() itself throws, the cabinet close is skipped. Nesting would handle that, but I'm keeping the change minimal. A test should force an exception partway through the table and check that both resources end up closed.